The resume screens identify their API requests by bare numbers. The education save is called with 20068 and its result is matched against 20068, and other sections use 20067, 20069, 20070, 20074 and 20076 the same way. Readers cannot tell what each number means, and a typo in either place fails without warning. Requests and result checks should refer to the shared named action identifiers, so each one's meaning is clear and both sides stay in sync.

In the education detail fragment, the delete flow calls sendResumeEducationData with the literal 20068. The result handler then switches on result.getAction() with case 20068, so both ends depend on a number that only a reader's memory ties to "send resume education". The same pattern repeats in the edit-education, school-detail, recruit-condition, autobiography and talent screens. The ApiAction class in com.lorderel.api.data already has a named action for this, API_JOB_ACTION_SEND_RESUME_EDUCATION, so I'll import it and use that name in both the call and the case label. Java allows it in a switch case only if it is a compile-time constant, probably a static final int, which I still need to confirm. Keeping the send and match sites on one symbol is better than adding local constants per fragment, which would just scatter the duplication.

The behavior must not change. The constant has to equal 20068, and likewise 20067, 20069, 20070, 20074 and 20076 for the other screens, or responses stop matching. The Kotlin fragments compare tag or action with ==, so the type needs to be Int there too. A quick check, or a test, should confirm that each ApiAction value equals the literal it replaces. Stale comments that still mention 20076 or 20074 can stay for now.